The community feature does not work reliably end to end: progress cards from the server need to map onto their real JSON field names, and the feed, reactions, deleting one's own post and creating a post have no tests. The feature should work and stay covered.

Today the repository builds its multipart pieces by calling createFilePart(File(path), partName) as a free helper. The paged feed is mapped with toCommunityPost(card, card.userId == userId). The ProgressCard fields carry an annotation with an unclear name, b_2. I replace it with Gson's SerializedName so keys like user_id, selfie_1_photo and did_heart bind as intended. While I'm reworking the conversion helpers, I turn them into receiver-style calls, File(path).createFilePart(name) and card.toCommunityPost(isMine). This keeps this repository's call sites in step. The helper definitions need the matching change, and any other callers of the old signatures still need a look.

Behaviour has to stay the same. Selfie 1 always goes as progress_card[selfie_1_photo]. A null image2Url still sends no second part. A post counts as mine exactly when its userId equals the requesting userId. Page size stays 30.

A Robolectric test against a stub backend should cover several points. It should check that a card posted by another user shows in the feed as not mine, and that my own card shows as mine. Creating a post with only one selfie must succeed. Reactions and deletion must be reflected in the server's cards.